In the 收藏/历史 tab's manage mode, the rows loaded into the lists don't show their selection state to match whether manage mode is on. After a list reloads, its row ticks can be wrong. Reloaded rows should come back ticked when manage mode is on and unticked when it is off.

The view model's per-tab query filters the saved SearchHistory records into collected items for position 0 and visible, uncollected history otherwise. It posts emptyState and returns the list, but it never touches each item's isSelect observable. So rows from a fresh load keep whatever isSelect they had. That state has nothing to do with MyApplication.editMode. To keep it simple, on every load I set each item's isSelect to whether editMode.value is true. A null editMode is then treated as off. Doing this in the view model keeps the tick state tied to the data the list binds, so the adapter doesn't have to check global state itself.

This only helps if the lists actually reload when the mode changes or items are deleted. The tab fragment's delete callbacks currently just call onResume(), which probably doesn't refresh the child lists. Those callbacks and the manage toggle should post RefreshUserEvent, which the view model already listens for. The fragment factory's class loader may need a look under Robolectric. A test should open the home tabs after visiting and collecting pages, check the row counts and that a row opens its page, and check the ticks after toggling manage mode.